Every traceString(int) switch across the classes branches on bare numbers 1 through 5 for the trace-string flavors. Readers have to lean on comments to know which number means trace, ARL or XML, and any renumbering would silently break them. The switches should instead be written in terms of the named flavor values on Able.

Right now this traceString switch maps 1 and 2 to trcString(traceStringFlavor), 3 and 4 to arlCRdString(), and 5 to xmlCRdString(). The same magic-number pattern shows up in many variable, literal, set and predicate classes. Some of them, like AblePredicate and AbleLongLiteral, add comments just to explain what the numbers mean. I'll replace each literal with Able.TraceStringFlavorHigh, Medium, Low, Arl and Xml. Java switch labels have to be compile-time constants, so these fields need to be static final ints. I'll confirm they exist on Able with values 1 through 5, which keeps behavior unchanged.

I'm keeping the switch structure as it is, including the duplicated case bodies and the default branches. Merging cases or refactoring the dispatch into a shared helper is more than I want here. The other traceString implementations get the same substitution. A test should check that each named flavor, plus an out-of-range value, still returns the same string as before.